The setup screen only lets me press Save. Save checks that I'm signed in and that all three required sheet fields are valid, then stores the settings and moves on to the main screen. I can't check my entries without committing to them and leaving setup. I'd like a Test button that runs exactly the same checks, shows the same per-field errors, and confirms with a short message when everything passes. It should save nothing and stay on the screen. Separately, this activity still calls several unclearly named helpers, and they should become the standard AndroidX and Play Services calls.

Right now `onClick` in `SetupActivity` treats only `R.id.btn_save` as the validating path. It starts with `isSave = true` and drops it to false when `AccountUtils.getSignedInAccount(this)` returns null. It then builds an array of the fragment's three required `EditText`s and folds each validation into `isValid` with `&=`. The non-short-circuit `&=` matters: every field gets validated and shows its own error, rather than stopping at the first one that fails. If both conditions hold, it calls `settingsFragment.saveSettings()`, writes the setup flag, and goes to `MainActivity`. Nothing lets the user run these checks without those side effects.

The simplest correct option is to let `btn_test` use the same block: widen the condition to `id == R.id.btn_save || id == R.id.btn_test` and branch only at the end. On test, when `isSave` is true, I show a `Toast` with `R.string.setup_test_ok`. Otherwise save keeps its existing path. I could pull the checks into a separate method or copy them into a second branch. Sharing the block keeps the sign-in check and the three field checks identical by construction, so test can never pass where save would fail. The comment should say that test saves nothing.

Edge cases. If the user isn't signed in, whatever the sign-in branch already does still happens, `isSave` ends up false, and no toast appears. With one or more invalid fields, every error still shows because of `&=`, and again no toast. A successful test must not touch preferences or navigate, so the test branch has to come before `saveSettings()` and stay separate from it. Pressing test repeatedly is harmless.

The rest of the file moves onto standard APIs while I'm here:
- The dialogs use `show(getSupportFragmentManager(), tag)`.
- The account name comes from `getEmail()`.
- The fragment lookup uses `findFragmentByTag`.
- The view model comes from `new ViewModelProvider(this).get(ImportViewModel.class)`.
- Preferences come from `PreferenceManager.getDefaultSharedPreferences(this)`. I still need to confirm this resolves to the same file the old call opened in private mode; otherwise existing setups would look unsaved.
- The transaction becomes `beginTransaction().replace(...)`. The old code passed `true` to its commit helper, so I'm reading that as allowing state loss and using `commitAllowingStateLoss()`. `EditSheetActivity` passed `false` and becomes a plain `commit()`, which fits that reading.
- `BaseActivity` now comes from `app.base`.

Other pieces have to line up. `SheetSettingsFragment` must expose the required fields as `idEdit`, `nameEdit` and `formatEdit`, and the validator as `validateField`. Other callers, such as `EditSheetActivity`, probably use the old names and need checking. The setup layout needs a `btn_test` view, and `onClick` must be registered on it, the same way as the other buttons. The string resource `setup_test_ok` has to exist in every locale the app ships.

A test should cover four cases:
- Signed out, or with invalid fields, test shows an error on each failing field, shows no toast, writes nothing and stays on setup.
- Signed in with all three fields valid, test shows the confirmation and leaves preferences and the setup flag unchanged, with no navigation.
- Save behaves exactly as before.
- After recreation, only one settings fragment exists under `TAG_EDIT_FRAGMENT`.